The lazy list item lambdas call composer methods through cryptic names like C, W and c0. This makes the skip/recompose logic hard to read and review. The wanted outcome is the same behavior, expressed through the composer's descriptive method names, consistently across every item renderer.

In LazyListBuilder, an item lambda checks whether the dirty bits, masked with 0x93, equal exactly 146. If they do and composerImpl.C() also returns true, it calls composerImpl.W() to skip the group. Otherwise it looks up items[index], opens a group with c0(114220561), runs itemContent and closes with r(false). The single-letter names hide that these are the skipping check, skipToGroupEnd and startReplaceGroup. A reader has to guess at them, and the explicit imports of C, W and c0 add to the noise. I'll switch to the descriptive members: skipping, skipToGroupEnd() and startReplaceGroup(). Then those three imports can go.

Behavior must not move. The 0x93 mask, the 146 pattern, the group key 114220561 and the closing r(false) all stay as they are. The other Function4 item renderers use the same c0/W pair, so they get the same rename for consistency. r, d and f probably deserve the same treatment later, but I'm leaving them alone for now. A test should confirm that the skip path is taken only for pattern 146 while the composer is skipping. Any other dirty value should still render items[index].